ImpressionListBinding6.inflate declares its parent ViewGroup as non-null. Callers that have no parent to offer, such as code building a detached view, get a nullability warning or a Kotlin type error. The parent should be optional, matching how LayoutInflater treats it.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. Its body hands parent to inflater.inflate with attachToParent false. The comment says the parent is used only for layout params and is not attached at that step, so bind always gets the inflated root. LayoutInflater.inflate accepts a null root, so a null parent only means default layout params. Nothing in this method requires the non-null contract. The TitleBarBinding inflate path nearby already takes a @Nullable parent, so this brings the two in line.

The fix is only the annotation change plus the Nullable import. The real edge case is the part of the method that is not visible here, where attachToParent is handled by hand. If that branch calls parent.addView, then attachToParent true with a null parent would throw. That branch still needs a look, and it probably needs a guard. A test should inflate with a null parent and attachToParent false and check that it returns a binding whose root is set. A second test should cover the null parent with true.